The factory that builds screens for the waiting page's banned state no longer matches the APIs it calls, so it does not compile. The banned screen contract, the web view intent builder and the unauthorized launcher have different names or parameter names now. The factory needs to line up with them so the app builds again and the pay-debt and logout screens keep opening as they did.

WaitingPageBannedScreenFactory implements BannedScreenFactory, which it imports from the banned package by that exact name. createPayDebtScreen wraps a Creator that calls WebViewActivity.getIntent with the context, url, title and error message. The UnauthorizedActivityIntent object passes `reason = LogoutReason.MANUAL_LOGOUT` to UnauthorizedActivity.LAUNCHER.createIntent. All three no longer match their targets. The banned package now exposes its contract as ScreenFactory. The web view builder is newIntent. The launcher's parameter is named logoutReason. Other navigation factories are being moved to the same per-package ScreenFactory naming, for example the waiting page flow and the timeslots calendar.

I import ScreenFactory under the alias BannedScreenFactory. That way the class declaration and its overrides stay as they are, and the change stays small. Renaming the implementing side is not needed. Importing the bare name would also be unclear, because several packages now share the name ScreenFactory. I rename getIntent to newIntent in both the call and the KDoc, which still says the url, title and errorMessage go in that order. The named argument switches to logoutReason with the same MANUAL_LOGOUT value. Nothing changes in behaviour, so the real check is that the module compiles. It would also help to have a test that the pay-debt screen's intent carries the url and title, and that the logout intent carries MANUAL_LOGOUT.